This handler has fallen out of step with the classes it works with, and it no longer builds against them. The segment index type, the settings-screen flag on the fragment, the analytics workers and the cache/extractor methods have all been renamed or moved, and each call site here needs to follow. The handler is also registered as Retrofit's CompletableFuture call adapter, but it has no conversion. This build has no network, so a call that returns a future should fail at once with a clear reason. It should not be left hanging.

At present this handler is a multi-purpose dispatcher: it casts `target` to whatever the current mode needs and acts on it. Several of those casts and calls point at names that no longer exist. `addEntry` and `merge` use `SegmentIndex`, which the index class is now called `ChunkIndex`. The settings branch sets `fragment.openedSettings` on the fragment, and that flag is now `pendingEnable`. The analytics path submits an `EventLogTask` to `workers.background` cast to `CrashTaskHolder`. The view-cache code calls `completeChild`, `completeServerNode`, `completeEventNode` and `eventChild`, which the writer, `src` and the extractor now expose as `getOrCompute`, `getCachedValue`, `mergeWith` and `putIfAbsent`.

Most of this is mechanical, and I want to keep behaviour exactly as it is. `addEntry` still keys entries by their first timestamp. `merge` still concatenates sizes, offsets, durations and times in the map's insertion order and builds a `ChunkIndex` from the four concatenated arrays. The settings flag is still set only when `fragment.getContext()` is not null, and before the settings screen starts. For the cache code, the filtered branch still uses the cached value only if it is a `ValueNode` and falls back to `Charset2.EMPTY` otherwise. The priority-key branch still leaves the snapshot alone when `putIfAbsent` gives null. I am renaming calls, not changing logic.

The analytics write is the one place where I am choosing something. The event log write is a disk write, so I send it to `workers.diskWrite` as a `SerialWorker` using `DispatchTask6` with mode byte 1, and I pass the same analytics, elapsed time and JSON as before. Running these writes one after another on a dedicated worker probably keeps event order. It also keeps them off the crash path, which elsewhere submits a `CrashReportTask` through `workers.background` as a `CrashTaskHolder`. I could have kept the background worker and only renamed the task. I won't, because that would mix event logging into crash reporting. The comment above the call still says "background worker", so I need to reword it to match. The elapsed value stays milliseconds since `analytics.startTime`, and a `JSONException` is still swallowed.

The new piece is `convert(RemoteCall)`, which serves the Retrofit CompletableFuture adapter. `RemoteCall` has no asynchronous send here. Any future I return would either never complete or need a fake result, and I don't want either. Instead I create a `CompletableFuture` and complete it exceptionally with an `IOException` whose message reads "No network call can be sent for " plus `getType()`. Callers get an immediate, explainable failure through their normal error handling, and `IOException` is what network failures usually look like to them. `getType()` is just `target` cast to `Type`, so this works only in the mode where `target` holds the return type. I should check that the factory builds the handler that way.

Other files must line up with these edits: the renamed index class, the fragment field, the workers holder with `diskWrite`, the `DispatchTask6` task, and the renamed cache methods. Those probably move together, and I still need to look at each one. The crash-report caller in another class already goes through `workers.background`. The new empty ad screen wires a handler in mode 1 to its retry button. That click dispatch lives in this handler, so I should confirm the mode 1 case reaches `retry()`.

For tests, I want to pin down the following. `convert` returns a future that is already completed exceptionally with an `IOException` whose message names the type. `merge` on an empty map yields four empty arrays. `merge` over several blocks concatenates them in insertion order, not time order. `addEntry` skips an entry with no timestamps. The settings flag stays unset for a detached fragment. An analytics event reaches the disk-write worker.